When the lock screen is closed very quickly after it opens, the finish-lock-activity broadcast receiver can still be registered after the activity has been torn down. It is then never unregistered, so it leaks and can react to broadcasts for an activity that no longer exists. The receiver should only be registered while the activity is alive. Separately, the "security" preference should be loaded at startup together with the other preferences such as "fullscreen".

The receiver for "com.obdetor.lockbot.finish.lockactivity" is created and registered with registerReceiver inside a deferred setup block that refers to LockActivity.this, so it probably runs on another thread or after a delay. onDestroy unregisters mIntentReceiver only if it is non-null. If onDestroy runs first, it finds nothing to unregister, and the deferred block then registers a receiver for a destroyed activity. I'll add an mDestroyed flag. onDestroy sets it right after super.onDestroy, and the deferred block registers the receiver only when the flag is false. Both the check-and-register and the flag write will synchronize on the activity instance, so onDestroy cannot set the flag in the gap between the check and the registration. The lock also publishes the mIntentReceiver assignment, so the unregister that follows in onDestroy sees it. Catching an exception from a late unregister, or unregistering from inside the deferred block, would still leave that gap open.

I'll also read security from preferences next to mIsFullscreen, so it is populated during startup. Whether other code still assigns it later needs a look. A test should finish the activity before the deferred setup runs and check that no receiver stays registered. It should also check that on the normal path the receiver is registered, responds to the finish action, and is unregistered once in onDestroy.